The family-detail screen, where a user writes the introduction, picks labels, sets the level limit and join approval, and submits a new family, refers to views and colours in a non-standard way. It looks view ids up under unusual resource class names and gets colours from a project-specific helper. That breaks against the standard Android build and drifts from its generated binding classes and its sibling create-family screen. I want the screen to resolve its views and colours through the normal Android and AndroidX mechanisms, so the module builds cleanly and behaves exactly as before.

Today the fragment binds its fields through ButterKnife `@BindView` annotations that point at `R.ViewIds.*` for most views and at `com.xochat.dn.R.Id.*` for `et_content` and `tv_word_cnt`. The same unusual names appear in `@OnClick`, in the `switch` cases of `onClick`, and in the `findViewById` calls inside the add-new-label dialog. Both of those nested class names are unclear. The resource compiler publishes view ids under `R.id`, so anything that expects the standard layout of `R` cannot resolve these references. The button colouring in `initButtonStatus` goes through `util.ColorHelper.getColor`, which is another dependency whose origin is unclear.

The fix is to point every id reference at `R.id` and keep each one on the same `R` class it uses now. Ids such as `nsv_root`, `rv_label_all`, `tv_next` and `et_new_label` stay on the unqualified `R`. `et_content`, `tv_word_cnt` and `tv_ok` stay on `com.xochat.dn.R`. Only the nested class name changes, never the module the id is looked up in, because moving an id to the other `R` would bind the wrong view or fail to compile.

For colours I use `ContextCompat.getColor`. I considered keeping `ColorHelper` and only fixing the ids, but the sibling `CreateFamilyFragment` calls an equally unclear `d_2.f`, and that call also needs replacing. Using the AndroidX call in both places removes the odd helpers and gives identical behaviour: pink `douqu_pink_color` and clickable when `isFilledIntroduce` is true, light gray `color_lltgray` and not clickable otherwise. One edge case still needs a look. `ContextCompat.getColor` expects a non-null context, so I need to confirm `initButtonStatus` only runs while the fragment is attached.

The `switch (v.getId())` dispatch stays as it is. That only compiles if the `R.id` fields in this module are compile-time constants, so I need to check whether this module's `R` is generated with final fields. The `Integer.parseInt` on `tv_level_limit` is untouched. It still relies on that label holding a plain integer.

Other code has to move with this fragment. Its ButterKnife `_ViewBinding` class resolves the same ids through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it must switch to `R.id` with the same `R` split. Otherwise the annotations and the generated lookups disagree. The view-binding class for `fragment_create_family_detail` currently implements and annotates with unclear types (`c_2`, `n0_2`, `p0_2`). It should implement `androidx.viewbinding.ViewBinding` and use `NonNull`/`Nullable` so it sits on the same standard APIs. `CreateFamilyFragment` gets the same colour change. Further callers of these odd names elsewhere probably need the same treatment.

A test, or at least a manual check, should pin down several things. The module builds. Each of `ll_agree_join`, `ll_level_limit` and `tv_next` reaches the right branch of `onClick`. `tv_next` is pink and clickable only once the introduction is filled, and light gray and not clickable otherwise. The add-label dialog finds `et_new_label` and `tv_ok`, and confirming a label still works. An instrumentation test that inflates the fragment and checks that every bound field is non-null would catch any id that resolves against the wrong `R`.